The profile screen no longer builds after the OkHttp upgrade and the switch in how its view model exposes the preference store. Building the multipart profile upload still uses the old static helpers, `MediaType.parse` and `RequestBody.create`. Newer OkHttp marks these as unusable from Kotlin. Every preference read and write also goes through a `getPreference()` call that no longer matches the view model. I want the profile screen to compile against the current library and view model. Loading, editing, saving and uploading a profile picture must behave exactly as they do today.

Right now ProfileActivity reaches the preference store through `viewModel!!.getPreference()`. It does this everywhere: it reads the name, phone, country code, status and image in `setPrefrencesData`, and writes USER_IMAGE after a bitmap is saved. It also writes the user id, name, email, mobile and profile picture after a successful save. The upload path builds `profileImage` with `RequestBody.create(imageFile, mimeType?.let { MediaType.parse(it) })`. It builds the five text parts with `RequestBody.create(str, MediaType.parse("multipart/form-data"))`. Those are the static, Java-style entry points.

There are two causes, both outside this file. First, OkHttp's 4.x line moves media-type parsing and body creation into Kotlin companion extensions and turns the old statics into errors for Kotlin callers. So this code stops compiling once the dependency moves. Second, the profile view model now probably exposes the preference store as a Kotlin property, so the call site should read `preference`, not call a getter. Other screens are moving the opposite way, to `getPreference()` and `getOrderId()`. That tells me the accessor style is decided per view model. I have to match whatever the view model behind this activity actually declares, not apply one rule to the whole project, and I still need to confirm that declaration before I touch the call sites.

For OkHttp I'll use the idiomatic 4.x forms rather than suppressing the errors or keeping the deprecated overloads. The image part becomes `imageFile.asRequestBody(mimeType?.toMediaTypeOrNull())`. Each text part becomes `str.toRequestBody("multipart/form-data".toMediaTypeOrNull())`. That means importing `toMediaTypeOrNull`, `asRequestBody` and `toRequestBody` from their companions, and `MediaType` itself is no longer needed as an import. I'll keep `toMediaTypeOrNull` and not switch to `toMediaType`. `MediaType.parse` returned null on bad input, and the throwing variant would change behaviour whenever the guessed mime type is malformed.

On edge cases, a null `mimeType` still gives a null media type through the safe call, just as the old `let` did, so the image body is created with no content type. The branch that passes `profileImage` to `saveProfile` only when it is non-null stays as it is, since the image part exists only when `imageUrl` was non-empty. `toRequestBody` needs a non-null String receiver. The `strUserName`, `strEmail`, `strUserPhone`, `strUserStatus` and `strUplineCode` fields must therefore already be non-null Strings, as they were for the old overload. I should confirm their declared types while I'm there. The RxJava subscriptions, their error handlers and the country-code parsing are unchanged apart from the accessor.

Beyond this file, the Gradle dependency on OkHttp has to be on 4.x for these imports to resolve. Any other screen that builds multipart requests the old way will need the same treatment. The profile view model also has to actually declare `preference` as a readable property, so I need to check it. The other activities calling `getPreference()` stay correct only as long as their own view models keep that getter.

A test should pin down the request the screen produces. Each text part should carry a `multipart/form-data` content type and the exact string bytes. The image part should have the guessed mime type, or none when the guess fails. Save with an image should call `saveProfile` with the image, and save without one should take the other branch. A second check should confirm that the preference values read back into the name and phone fields are the same ones saved after a successful update.